Many dialog forms set up their empty tables with a needless (Object[][]) cast on null before the column headers. Code inspections flag these casts as redundant, and they clutter the table setup. The casts should go everywhere they appear, with each table still starting empty and keeping the same column headers.

In HistoricoChapa, and in several sibling dialogs such as FormListadoCreditoManual, CobranzaSeguros and FormListadoConteosRealizados, the table model is set up with setDataVector, passing a null cast to Object[][] and a String[] of headers. The model is probably a DefaultTableModel, which overloads setDataVector for (Vector, Vector) and for (Object[][], Object[]). Since the second argument is a String[], only the array overload can match, so a bare null is not ambiguous and the cast does nothing.

I'll drop the cast at every one of these call sites, including the second model, modeloDetalle, in FormListadoConteosRealizados. Each column array stays exactly as it is. If any of these models turns out to be a custom subclass with another two-argument setDataVector, a bare null could become ambiguous, so that is worth a check. There is no behaviour to test beyond confirming that each table opens empty with the same header names and that everything compiles cleanly.